When the fog-day weather animation fades in while the page is scrolled away from the top, it ends at the raw last scroll alpha. That level does not match the eased opacity the view has during scrolling, so it lands at a visibly different brightness. It should fade in to the same eased level the scroll path would show.

In `FogDayLayout`, the entrance animation sets `pagView` to alpha 0, makes it visible, and runs a `ValueAnimator` from 0 to a target. If `scrollY` is 0 the target is 1. Otherwise it is `lastAlpha`, the raw value taken from the last scroll. The scroll handling probably shows the view through `easeOutCubic` rather than the raw value, so the fade-in settles at a different opacity than the one scrolling would produce. I should confirm that in the scroll code. The fix is to pass `lastAlpha` through `easeOutCubic` when scrolled, and leave the top-of-page branch at 1.

Easing only the target keeps the `PathInterpolator` timing and duration unchanged. The cubic ease-out at 0 returns 0, so a zero `lastAlpha` still leaves the view transparent, and the comment needs to say "eased" instead of "raw". A test should set a nonzero `scrollY` with a known `lastAlpha` and check that the final alpha equals `easeOutCubic(lastAlpha)`. It should also check that `scrollY == 0` still ends at 1 and that `lastAlpha == 0` ends at 0.